The duration list's view holder and adapter use a binding named ConfirmDialogBinding, though it binds a playlist media row (selection mark, thumbnail, duration, name), not a confirm dialog. Its constructor parameters are also named dialogAdapter2 and confirmDialogBinding2. The naming should match what the code actually holds.

DurationViewHolder holds a DurationAdapter and a binding whose root ConstraintLayout it passes to the s0_2 superclass. That binding class is called ConfirmDialogBinding, yet its own doc says it is one media row in the player's playlist. So anyone reading DurationViewHolder or DurationAdapter is told it is a dialog. The binding class is being renamed to PlaylistMediaBinding. That means this holder's import, its field type and its constructor signature all have to follow. While I'm here, I'm renaming the constructor parameters to plain adapter and binding, which makes the this-qualified assignments read naturally.

Behaviour stays the same. The holder still roots at binding.root cast to ConstraintLayout and still exposes adapter and binding as public final fields. The adapter's bind code reads selectedPosition and the listener through those fields. Every other reference to ConfirmDialogBinding needs a project-wide search, including the adapter's inflation path in e(). A build is the real check. A simple bind test could confirm that only the selected row's mark is visible.